The countdown helpers `secondsLeft` and `toMinutesAndSeconds` now live in the app resource library's utils package. This file still imports them from the common presentation utils package. It should build against the new location, and its countdown text should look exactly as it does today.

This file imports `secondsLeft` and `toMinutesAndSeconds` from `commonresourcelib.global.presentation.utils`, next to `getDownloadProgressString`, `visible`, `Utils` and `isRunningForeground`. The two time helpers are moving to `appresourcelib.utils`. Sibling massage and Fofo fragments are already switching their imports, and some of them now call the helpers on the millis value, as in `millisUntilFinished.secondsLeft()`. I will repoint only these two imports and leave the other helpers from the old package alone, since they are not moving.

I could leave forwarding copies in the old package so nothing else needs to change, but that keeps two homes for the same logic. Pointing straight at the new package is cleaner. Call sites in this file probably use the old function style with the millis as an argument, so I still need to check each one and convert it to the receiver form where the new helpers expect it. A build should prove nothing still resolves the old names. A test should pin down that the countdown number and the minutes-and-seconds text are unchanged for the same remaining millis.